The share tests for the main menu and the result popup only check that the shared text ends with the market short address. A broken or missing lead-in before the link would still pass. Both tests should pin the wording just before the link.

Pressing m_sprite공유하기 launches a chooser that wraps an ACTION_SEND intent of type text/plain. PopupKeysTest checks that EXTRA_TEXT ends with B.fn_마켓단축주소(), once for the menu and once for the result popup. That is a weak check. If the message body were dropped or reworded, the link would still sit at the end and the test would stay green. The sentence is meant to read naturally into the link, so the wording right before it is part of what I want to guard.

I'll make both assertions require the text to end with "with me: " followed by the short address. I'm not comparing the whole string. The start of the message probably carries game-specific content such as a score, and an exact match would make the test brittle. The suffix check keeps the shared URL pinned and also catches a missing or reworded lead-in, including the colon and the space. Both call sites should change together so the menu and result-popup paths are held to the same format. I still need to confirm the production share string actually ends this way before relying on it.